A layout's paper space block is typed as a block reference, but the handle it points to is a block table record (BLOCK_RECORD). When the handle resolves, the layout ends up holding the wrong kind of object, or none at all. The same mistake shows up wherever resolver and copier callbacks fill owner or block fields. The public getter and setter should expose the block table record so that callers get the paper space block they expect.

Right now Layout declares paperSpaceBlock as a BlockReference. Both the immediate path in the reading code and the deferred PaperSpaceHandler call Handle.getObject(BlockReference.class). The handle refers to the paper space block's record, a BLOCK_RECORD, which is a BlockTableRecord. So the typed lookup probably returns null, or a type other than the one the object really is, and the field never gets the value it should hold. Two neighbouring callbacks already warn or throw with "Not a BLOCK_RECORD" when the lookup comes back null, which confirms that a block record is what they expect. I will retype the field, the constructor parameter, getPaperSpaceBlock, setPaperSpaceBlock and its local oldValue as BlockTableRecord. I won't add a cast or an adapter, because the stored object really is a block record.

The property change event keeps firing under "AC.BLOCK_RECORD", and that name already matches the new type. The other resolvers and copiers that take BlockReference.class for owner, style and dictionary fields need the same retyping. Their target fields on the owning classes, and the callers of the Layout constructor and setter, still need checking. A test should read a layout whose paper space handle is read before the layout and one where it is read after, and assert that getPaperSpaceBlock returns the matching BlockTableRecord and not null. It should also check that the setter fires the property change only when the value actually changes.